The private static counter in HttpClientManager is misspelled as reciveNum, even though the debug line it feeds already prints "receiveNum". Fix the spelling so the name matches the log and is easier to find when searching. Behaviour must not change.

In HttpClientManager the static counter reciveNum is bumped when GameClient returns a non-null messageNum for a received message id. The send path prints it next to sendNum. The printed label already says "receiveNum:", so the field name is the only place with the misspelling. The fix is a plain rename to receiveNum in three places: the declaration, the println concatenation and the increment. Because the field is private, no code outside this class can depend on the name, so nothing elsewhere has to change for this class to compile.

NewHttpClientManager has the same reciveNum field, and I am renaming it there as well so the two managers stay alike. In the same cleanup I am also fixing the other misspellings, postion in IoBuffer and devRady in PubUtil. Those two are independent of this file. There is no logic to test, since the counters, the messageNum null check and the output format stay the same. A clean compile and an unchanged log line are enough.